When a range search for record files covers a window that has not begun yet, Channel.findRecordFiles(start, end, true) hands back null. Each caller then has to remember to turn that into an empty list, and a caller that forgets crashes on size(). The range search should return an empty list in that case.

Right now findRecordFiles with withinRange true passes straight through whatever playback().findSearchRecordFiles returns, and for a window not begun yet that is null. MainPlaybackFragment and PlayBackLandscapeActivity both put the result into mRecordFileInfos, check for null themselves and replace it with a fresh ArrayList before calling size() and building the adapter. The per-day path with withinRange false is different. There null means "not known yet, fetching in the background", so it has to stay null.

I'll do the null-to-empty conversion once, inside the withinRange branch of Channel, return a new ArrayList, and update the javadoc. I leave findSearchRecordFiles alone, since other code may still rely on it returning null. The two callers then drop their guards and their comments. Any other callers of the range search probably need a look too. A test should check that a future window gives a non-null empty list, that a normal search returns its results unchanged, and that the per-day call still returns null while unknown.